The reflection code in PhoneTypeDetector is hard to read. It builds explicit Class and Object arrays, uses Integer.TYPE, and unboxes with intValue() calls. It should read like ordinary modern Java while doing exactly the same thing: look up getPhoneTypeFromProperty and add up the phone types of both slots.

Right now PhoneTypeDetector finds getPhoneTypeFromProperty by passing new Class[]{Integer.TYPE} to getDeclaredMethod. It then calls the method once per slot, with new Object[]{Android51DualEnv.phoneIdArg(n)}, and unboxes each result through ((Integer) ...).intValue() before adding the two. getDeclaredMethod and invoke are both varargs, and Integer.TYPE is the same as int.class. So I can pass int.class and the single argument directly, cast each result to Integer, and let auto-unboxing do the sum. Behaviour does not change: typeSum is still compared against 2 and 3 to set cardMode.

One edge case needs care. phoneIdArg returns an Integer, which is not an array, so javac wraps it as a single vararg and does not spread it. Casting each invoke result to Integer before the + makes the expression numeric addition, not string concatenation. The same tidy-up belongs in DualPhoneSelector's useFallbackImpl reflection, in phoneIdArg's boxing, and in Cipher.DECRYPT_MODE replacing the literal 2. There is no behaviour change, so a compile check plus a run of the existing detection path is enough.